Every screen that shows a date range from DateSelector has to cast each element of getSelectedDateRange() to Date before it can pass it to DateTimeUtils.formatDate. These raw casts appear many times in PickDetailActivity and in several other activities and fragments. They make the code noisy, hide what type the selector actually holds, and leave callers open to a ClassCastException at runtime. Callers should be able to format the selected dates directly, with type checking done at compile time.

Right now PickDetailActivity's date-range handler switches on the size of DateSelector.getSelectedDateRange(). With one entry it uses get(0) as both start and end. With two it uses get(0) and get(1). Each use goes through a (Date) cast before DateTimeUtils.formatDate, and the formatted strings fill the complain_date_to label and the startDate/endDate fields. The casts are needed probably because the selected range is exposed as a raw or loosely typed list. Nothing here ensures that only Date objects end up in it, so the compiler cannot catch a wrong type. The real fix is to give the selector's range an element type of Date, which lets every caller drop its casts. I am choosing that over a typed helper on each screen because the same pattern is repeated in DriverHomeActivity, DealerTaskFragment, OverTimeListBase, TaskListInit, TransportIdInit and probably others.

This file's behaviour must not change: the same size-1 and size-2 branches, the default branch, and the same formatted values. Once the casts are gone, the java.util.Date import may no longer be needed here. I still need to check whether anything else in the file uses Date before removing it. DriverHomeActivity imports it too. I also need to check every place that fills or returns the selected range so that it really is typed as Date. A test should check that one- and two-date selections produce the same startDate and endDate strings and the same label text as before.